The time zone list adapter in TimeZoneActivity tells time zone rows apart from the blank footer with the bare numbers 0 and 1. It does this in onCreateViewHolder, onBindViewHolder and getItemViewType. Other list adapters, such as the address list, do the same with their own literals. Readers have to work out what each number means, and the numbers can drift out of step between adapters or between methods. I want these view types named through the project's shared constants, so the meaning is obvious and stays consistent. The list's visible behaviour should not change.

Right now getItemViewType returns 1 for any position at or past timeZoneList.size() and 0 otherwise. onCreateViewHolder switches on 0 to inflate list_item_country into a CountryListItemHolder, and on 1 to inflate raw_blank_footer into a FooterViewHolder. onBindViewHolder only fills in the 0 case, setting the text from timeZoneList and a click listener. The same two numbers must agree across these three methods, and a comment explains what they mean. That is a sign the values deserve names.

The address list adapter is moving to IConstants.TYPE_ITEM and IConstants.TYPE_FOOTER in the same effort, so I use those same shared constants here and do not define private ones in this adapter. That keeps one vocabulary for row and footer types across the project. I bring in the IConstants import and replace every literal in the three methods. The comments change to the names so they stay accurate.

Java needs compile-time constants in case labels. So TYPE_ITEM and TYPE_FOOTER must be static final ints in IConstants, and I need to check that they are declared that way. I also need to check that their values are distinct, because two equal values would make duplicate case labels. If the values happen to differ from 0 and 1, nothing breaks, because the adapter only compares what getItemViewType returns against the same names. The footer still appears at positions at or past the list size, and bound rows still report their bind-time position on click. A test should pin down that getItemViewType returns TYPE_FOOTER for the position equal to the list size and TYPE_ITEM for the positions below it. It should also check that each type gets the matching holder class.